Several Dagger-style factory classes give their providers names that do not match what the providers supply. In the reset-password presenter factory, the Analytics provider is called `dataRepository` and the CompositeDisposable provider is called `mainThread`. Similar mismatches appear in the account-creation, CN reset-password and remote-services factories. Anyone reading or wiring these factories can easily mistake one dependency for another. The names should describe the analytics and composite-disposable dependencies they hold. Parameter order, types and runtime behaviour must stay the same, so the generated component wiring keeps working.

Right now ResetPasswordPresenterFactory stores six providers. Two of them have misleading names: `Provider<Analytics> dataRepository` and `Provider<io.reactivex.disposables.CompositeDisposable> mainThread`. The same names appear in the constructor, in the asserts, in the call to ResetPasswordPresenters.createResetPasswordPresenter, and in the static `create` method. A reader sees `mainThread` and thinks "scheduler", but it actually supplies a CompositeDisposable. That is the whole problem. The code behaves correctly today, but it reads wrong, and that invites wiring mistakes later.

I'll rename the field, constructor parameter and `create` parameter to `analytics` and `compositeDisposable`. These match the type names, and they match the parameter name the CN factory's comment already uses ("Passed through as compositeDisposable"). I'm deliberately not reordering or retyping anything. A comment in the remote-services factory notes that constructor order is the contract with the generated component, and that a reorder would only fail at compile time where the types differ. Here every provider has a distinct type, but I still keep the order fixed. Renaming is purely local to each class. Java callers pass arguments by position, so no call sites need to change. I also keep the asserts exactly as they are, just renamed. They only fire with assertions enabled, and that behaviour shouldn't shift.

The sibling factories need the same treatment. In AccountCreationFactory, `rxScheduler` becomes `compositeDisposable` and `userProfileStore` becomes `analytics`. In ResetPasswordCnFactory, `dataProvider` becomes `analyticsProvider` and `rxProvider` becomes `compositeDisposableProvider`, keeping that class's existing `...Provider` suffix convention. In RemoteServicesFactory2 the same two fields get renamed. Other oddly named providers in those classes stay untouched, such as `vehicleSelection` for EmailStore, `commonCache` for PasswordChecker, and `carAreaProvider`. They're unclear too, but I'm keeping this change scoped to the analytics and disposable providers. While renaming, I need to make sure each `get()` call in the presenter-creation expression still lands in the same argument position. In AccountCreationFactory, compositeDisposable still precedes analytics.

This change doesn't alter behaviour, so a test only needs to pin down the wiring. I'd construct each factory with distinct mock providers, call `get()` or the provide method, and assert that the Analytics and CompositeDisposable instances reach the presenter in the right slots. I'd also confirm that the factory returned by `create` behaves the same as one built through the constructor.